On the membership paywall, tapping purchase for a WeChat auto-renewal plan always opens the auto-renewal confirmation dialog, even when the user has not ticked the agreement. The confirmation should appear only when the agreement is ticked. Unticked, the purchase should go ahead so the purchase flow itself can ask for the agreement.

Right now `onPurchase` opens the confirmation dialog by setting `confirmCheckout` whenever `continuous` is true, meaning an AUTO_RENEW plan paid through WeChat. It ignores `consent`, the value `onToggleConsent` flips. That dialog confirms an agreement the user is signing, so showing it to someone who never ticked the box makes no sense. With the box unticked, the call should instead go straight to `viewModel.purchase` with `autoRenewalConsent = consent`. From there the purchase path is expected to request the agreement itself. I still need to check how the view model handles a false consent for a continuous plan.

The smallest fix is to require `continuous && consent` before setting `confirmCheckout`. Every other case falls through to the existing purchase call, which already passes `consent`. Non-continuous plans behave exactly as before. I'll also rewrite the comment above the dialog to describe the ticked and unticked cases. A test should cover three things. A continuous plan with consent opens the dialog. A continuous plan without consent calls purchase with consent false. A non-WeChat or non-auto-renew plan never shows the dialog.